The field that holds the losing sound in the socket service is misspelled as "loseVosic", while its sibling sound fields use the "Voice" suffix. The typo makes the field hard to find and looks like a mistake to anyone reading the code. It should be spelled consistently with the other sound handles, with no change in behaviour.

The service declares five int sound IDs: winnerVoice, loseVosic, moveVoice, tackVoice and startVoice. When the service starts, each one is filled from soundPool.load. The lose sound loads R.raw.l_music into loseVosic. Case 3 of the play switch then plays loseVosic with effectVolume. The only problem is the misspelling, which breaks the naming pattern and makes a search for "loseVoice" miss the field. I'm renaming it to loseVoice. tackVoice looks odd too, but it is consistently named. Renaming it is a separate decision, so I'm leaving it alone.

The field is private, so every reference should be inside this class. There are three: the declaration, the load call and the play call in case 3. All three have to change together or the class won't compile. A rename is purely mechanical, so no new test is needed. The check is that the build passes and the lose sound still plays in case 3. I still want a quick search of the project for the old name in case it appears in any reflection or string, though that is unlikely.